After the bill-pay activity is recreated, for example on rotation or after the system restores the process, the screen ends up with a second copy of its fragment stacked in the container. The screen should show a single fragment after recreation, as it does on first launch.

Today the activity calls ActivityUtils.addFragmentToActivity unconditionally in its setup, placing `fragment` into R.id.framelayout_billpayelectricity_fragmentContainer every time that code runs. When the activity is recreated, the FragmentManager restores the fragments it already held from the saved state, and then this call adds a fresh instance on top. The result is overlapping views, and probably duplicated callbacks or network calls from the extra fragment. The back stack can also behave oddly in onBackPressed.

The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it otherwise. The alternative would be to look up the existing fragment by container ID and replace it. That would throw away restored state for no gain. I'm leaving the status bar and systemUiVisibility setup running on every creation, because window flags aren't restored automatically. A test should recreate the activity and assert the container holds exactly one fragment.